The data-binding classes each use their own click-callback type and their own data-binding tag constant. Here the error layout binding uses ClickHandler and BindingTags.Tags.dataBinding, and other bindings use BindingClickCallback, ClickCallbackListener and DataBindingR.id.dataBinding. Every binding should use one shared click-callback type and one shared tag constant. That way the bindings behave the same way and stay easy to maintain.

BaseErrorBindingImpl implements ClickHandler.Listener. Its constructor builds two ClickHandler instances with ids 1 and 2 and tags the root with BindingTags.Tags.dataBinding. Clicks come back through onClick(int), which switches on the id and acts on the PriceModel. The other bindings in the project are moving to a shared ClickCallback type whose listener method is onCallbackClick. They also tag their roots with isUseBFrames.RemoteActionCompatParcelizer.dataBinding. Why that constant has this name is unclear, but it is the one the sibling bindings use. If this class kept ClickHandler and onClick, it would be the odd one out and would probably stop compiling once the old type is gone.

I'll switch the implemented interface and the two listener constructions to ClickCallback, and keep ids 1 and 2. I'll rename onClick to onCallbackClick without touching the switch body, and point the root tag at the shared constant. An import for ClickCallback and isUseBFrames may still be needed here; I need to check this file's imports. A test should show that clicking each action view still runs case 1 and case 2. It should also show that the root's dataBinding tag still resolves to this binding.